The migration test and the core-stores test build WidgetData with a null widget type. That no longer matches what widget data is expected to carry. The tests should build it with a real type value, so that they keep compiling and keep covering the save path realistically.

In the migration test I save an inbox message, then run a WidgetDataSaveTransaction through a CoreRealmProvider. After that I assert that the inbox message is no longer valid, then reopen core at version 11. The WidgetData in that transaction passes null as its last argument, the widget type. CoreStoresTest does the same in widgetDataIsStoredOncePerWidgetAndReadBackById. Passing null probably stops working once the type is required or non-nullable. Even where it still works, it describes widget data the app never produces.

The smallest fix is to import WidgetType and pass WidgetType.UNKNOWN wherever null stood. I won't pick a specific concrete type, because these tests are not about the type, and UNKNOWN makes that neutral intent plain. Nothing else in the tests changes. The transaction, the reopen at version 11 and the assertions stay as they are. The type value should not affect what the tests check, but I still need to confirm that saving with UNKNOWN goes through the same persistence path.